After an upload succeeds, the plus-publish screen holds the `BoredMeetApi` instance in a local named `f`. That name says nothing about what the variable is, so the publish flow is harder to read and maintain. The local should get a descriptive name, and the behaviour must stay exactly the same.

In the upload-success branch of `PlusAddActivity`, the code stores `BoredMeetApi.getInstance()` in a local called `f`. It then calls `f.addPlus(...)` with the realname, content, urls, picMode, schoolId, userId, classId, the anonymous flag and a `ResponseCallback`. The one-letter name gives no hint that this is the API client. The neighbouring locals (`realname`, `content`, `classId`, `anonymous`) all have descriptive names, so `f` is out of step with them. I'll rename it to `api`. That matches the class it holds and is short enough to keep the long `addPlus` call readable.

This is purely a rename inside one block. Only the declaration and the single `addPlus` call site use it, so both get updated. The argument order and the callback stay as they are. I should check the rest of the method for any other reference to `f` and make sure no outer `api` symbol gets shadowed. No new test is needed. Any existing publish test should still pass unchanged: `addPlus` receives the same arguments, and `publishFailed()` is still called on error.